The contribution list adapter refers to Glide through single-letter class names that are unclear and do not match the library's public API. The avatar and level-icon loads therefore do not compile against Glide. They should use the library's real cache-signature and bitmap-transformation types, so the adapter builds and avatars still show circle-cropped and refresh when the timestamp changes. Other Glide callers across the app are being aligned the same way.

In ContributionAdapter, the first avatar load chains Glide calls and passes two oddly named things. One is a `com.bumptech.glide.h.c` built from the image URL plus `timestamps`, which acts as the cache signature. The other is an array typed `com.bumptech.glide.load.resource.bitmap.d` that holds a `CircleCropTransformation`. The level-icon load uses the same array type. These names are unclear, and they do not line up with Glide's public packages. `CircleCropTransformation` itself is also moving to extend `BitmapTransformation` and take a `BitmapPool`. Once it does, an array typed `d` would no longer accept it. So I want to write the fully qualified real types here: `com.bumptech.glide.signature.StringSignature` for the signature and `com.bumptech.glide.load.resource.bitmap.BitmapTransformation[]` for the transformation arrays.

I keep fully qualified names rather than adding imports, because that is how this file already refers to them. It keeps the change to just those expressions. The chained short method names (`.a`, `.d`) stay as they are. Whether they resolve is a separate question that probably needs its own look. The signature string stays URL plus timestamp, so cache-busting on avatar change behaves as before. The same renaming is needed wherever these types appear: ContactActivity, NearbyActivity, DanmakuHelper, SpecialUserAdapter, the search adapters and AnchorAvatarAndOnlineUsersView. The main check is that the project compiles. After that, a quick run should show circle-cropped avatars that refresh when the timestamp changes.